The list fragments name their adapter field inconsistently. AllHeroFragment holds its AllHeroAdapter in a field called mW1Adapte. Several other fragments use mPruAdapter for the adapter in their own lists. These names are unclear and misleading, and they make the fragments harder to read side by side. I'd like every one of these fragments to use one plain, consistent name for its list adapter, with no change in behaviour.

In AllHeroFragment the grid's AllHeroAdapter lives in mW1Adapte. It is created in the recycler setup, set on rcyView, and read in the item click listener through getData(), which is null-checked. The response handler calls setData and notifyDataSetChanged only when the response is non-null, has items and has code 200. The name mW1Adapte tells a reader nothing, and it looks like a typo. LOLHeroToolFrag, HomeTypeFragment and VidoeRecordFrag have the same problem with mPruAdapter. I'm renaming all of them to mAdapter. Each fragment has exactly one adapter, so a generic name is enough, and it matches across screens.

This is a pure rename of private fields, so nothing outside each class should refer to them. I still need to catch every use. That includes the inner listener classes, the click handler in the LOL popup that passes the adapter's data to showShareDialog, and the null guards in onUserVisible and the record delete handler. The setData, AddData and notify calls, the conditions and the paging logic stay exactly as they are. A compile is the main check. Existing UI tests, if the project has any, should still pass: an item click opens the same entry, and a failed response does not replace the list.